In CameraHelper's camera-capture code, the temporary photo file is held in a variable named `ff`, which tells a reader nothing. Rename it so the capture path reads clearly. This is part of a wider readability cleanup and must not change how photos are captured or saved.

The capture branch builds a File in NetUtils.getAppDir(mActivity) whose name is the current time in milliseconds followed by "temp.jpg". It stores the absolute path in realPath and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT before starting the chooser with REQUEST_CAMERA. The only problem is that the local is called `ff`. I'll rename it to `file`, which is short and says what it holds. A longer name like photoFile would also work, but the surrounding comment already explains the file's purpose.

The variable is local to this block, so only its three uses need updating: the declaration, the realPath assignment and the Uri.fromFile call. The file name, directory, realPath and the intent extras stay exactly as they are. No test is needed beyond confirming that a capture still writes to the path held in realPath.